The Robolectric screen tests trigger buttons and rows with performClick(), which fires the click listener even when the view is off-screen, hidden, zero-sized or covered. A test can pass while a real user could never reach the control. The habit settings test should press its controls the way a finger does, so that a control a user cannot reach makes the test fail.

Today the habit settings test calls performClick() on three views: the row's button in the settings list, the daily-goal holder on HabitSettingsDetailActivity, and the OK button of the IncrementPicker dialog. performClick() only runs the OnClickListener. It ignores whether the view is laid out, visible, inside the window or under another view. So the check that the setting stores "1 45.0" proves the wiring works, but not that the user can press these controls.

Other screen tests are moving to a shared test helper, Finger.tap, in the velrato.android.virtuagym package. That helper probably sends real touch events at the view's on-screen position, so it can only press what a user could press. I'll import it and use it for all three presses here, and keep the stored-value waits and assertions as they are. The imported package differs from this test's habits package, so I need to confirm this module's tests can see the helper. The row, the detail screen and the dialog must also be laid out and attached to a window when tapped. If a tap fails, the test should pin that down as a real reachability problem rather than be worked around. Some of the other tests needed extra setup, such as .visible() or scrolling a row into view, before a tap would land.